The identity server today only knows about identities that are created through its own stores and commands. Organisations that already keep their users in an LDAP or Active Directory server have to copy them in by hand, and those users cannot log in with their directory password. We want the server to be configurable, via federation.connectors, to pull users from a directory. It should create or update identities, or both, as configured, and keep doing so on a regular schedule. When directory servers are configured, it should also accept directory logins. Unknown connector names should fail at startup.

Right now open() builds a Team over the identities directory as a local variable. It hands that Team to the CredentialLoader, creates the AuthenticationLoader, registers the open, password, example and certificate authentications, and starts the Spark service. Nothing else ever holds on to the Team. There is also no scheduler, and the configuration's properties are never read beyond host, port, data and url. So there is nowhere to plug in something that writes to the identity store later on, and nothing runs periodically.

The need is directory federation. A connector has to be set up against the configuration, given the Team to write into, refreshed once at start and again at its frequency. That means the Team must become a field. Startup must read configuration.connectors() and configuration.properties(), and the box must own a scheduler that close() shuts down along with Spark. The connector contract lives in the shared ActiveDirectoryConnector interface: setup, start, refresh, refreshFrequency, operationMode and filter. It also carries an OperationMode enum with CreateIdentity, UpdateIdentity and CreateOrUpdateIdentity.

I'll map each connector name to a constructor in a static Map of BiFunction<Properties, OperationMode, ActiveDirectoryConnector>. For now only "ldap" maps to LdapConnector::new. I could hard-code an if on "ldap" instead, but the map leaves a clear place for the Teams and Rocket.Chat connectors later. It also lets an unknown name throw IllegalArgumentException up front rather than being silently ignored. The mode comes from federation.connectors.<name>.operationMode, defaulting to CreateOrUpdateIdentity, and goes through OperationMode.valueOf, so a misspelt mode also fails at startup. setup throws javax.naming.ConfigurationException; I'll wrap it as IllegalArgumentException so a bad configuration stops open(). For refreshing I'll use AlexandriaScheduler with a Quartz job, ConnectorRefresh. It takes the connector out of the merged job data map and calls refresh(). The first trigger fires one period after now, because start() already does the first refresh. After that it repeats forever at refreshFrequency().period(), which is hourly for now. Scheduling failures are only logged, since a missed schedule shouldn't keep the service from running.

The directory login is separate from the sync. It should only be registered when the LDAP servers key is present in the properties, so a box without LDAP settings keeps exactly its current authentications. Connectors are initialised after AmidasService.init, because setup receives the spark instance. I'll expose activeDirectoryConnectors() so callers, and tests especially, can trigger a refresh without waiting an hour.

There are edge cases. Directory users without sAMAccountName or uid are skipped by the accessor. A user with no preferredLanguage probably gets the default language. Several semicolon-separated servers are tried in turn. close() has to tolerate a scheduler that was never created, because open() may have thrown before initConnectors ran.

A test should start an in-memory LDAP server with two inetOrgPerson users and open the box with federation.connectors=ldap and the ldap keys. It should then check that both identities exist after start. For mario, fullName, email, language and the ldap credential should come from the directory, and luigi's language should be "en". Next it should change mario's cn in the directory, call refresh through activeDirectoryConnectors(), and assert that the identity now shows the new full name. That pins down the create-on-start and update-on-refresh behaviour of the default mode.